The essay detail settings (day/night toggle, font size, brightness) report user actions through the activity's generic `onEvent` method. That name is easy to confuse with ordinary event handling and does not say it records an analytics action. These calls should go through a clearly named logging entry point on the activity. The event strings and the conditions under which each one fires must not change, so existing reports stay comparable.

`EssaySettingsListener` does three things today. It toggles night mode and reports "click_to_night" or "click_to_day". It applies a font size and reports "font_middle" for 0, then "font_small", "font_big" or "font_ultra_big" for 1, 2 and 3. It also reports "intensity_up" or "intensity_down" by comparing the new brightness value against `BrightnessUtil.getBrightness(activity)`, and only then calls `setBrightness`. All of these go through `activity.onEvent`. I want them to call `activity.logAction` instead, so the intent is explicit at every call site.

I am only changing the method name. Each event string, the if/else structure, and the brightness comparison stay exactly as they are. That includes the read happening before `setBrightness` and an equal value counting as up. The font-size check for 0 is a separate `if` from the 1–3 chain. That is harmless because the values are exclusive, and I am leaving it alone. The activity needs a `logAction` that records the same way `onEvent` does. Any other callers of `onEvent` still need a look to decide whether they move too.

A test should drive each listener callback and check the exact string logged. It should include a brightness equal to the current value, which must log "intensity_up".